When a people search is in flight and the user leaves the screen or the fragment's view is torn down, the network request keeps running. Its result still arrives on the main thread and tries to update views that no longer exist. That can crash the app or leak the fragment. A pending search should stop being delivered once the view goes away.

Right now the search path calls app.tmApi.searchUsers(term, 30, 0, ...), subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Observer<SearchUsersResponse>. Nothing keeps the subscription. Its callbacks probably touch the adapter, emptyLoadingView and fields like failedLoad and start, and they run whenever the response comes back, even after onDestroyView. The fix is to keep the Disposable and dispose of it when the view goes away. Since the subscriber is an Observer and not a DisposableObserver, subscribe() returns nothing I can hold. Hooking doOnSubscribe to put the Disposable into a fragment-level CompositeDisposable is the smallest change and leaves the existing callbacks alone. I could also capture it in the Observer's onSubscribe, but I'd rather not touch that class body, since it probably does its own work there.

I tie this to onDestroyView, because the views are what the callbacks touch. I call clear() and not dispose(), so the same container still accepts searches if the fragment builds a new view later. If the view is destroyed mid-request, no onNext, onError or onComplete should reach the Observer. A test should pin that down, and also check that a later search after view recreation still delivers.